A form's submit button stays disabled while any field it watches is empty, even a field that is hidden because it belongs to another login mode or is an image code not asked for. The button should depend only on fields the user can actually see, so forms that hide inputs remain submittable.

Right now the update runnable in ShowBtnTextWatcher starts from the agreement box, or true when there is none. It then ANDs in a non-empty check for every TextView passed to initInputEvent. A field with visibility GONE therefore blocks the button forever, because nothing can fill it. Callers could pass only the visible fields, but the set of visible fields changes at runtime when the user switches login mode, and the watcher captures its array once. So the visibility check belongs inside the update itself. A field counts as hidden if it or any ancestor View is not VISIBLE, since whole layouts get hidden, not just the field. Walking up getParent() while it is a View covers that, and INVISIBLE counts as hidden too.

One thing still needs a look: visibility changes alone do not re-run the update, so the button's state only refreshes on the next text or checkbox event. In the test I add a GONE image code field alongside mobile and code, and pin down that the button still waits for the visible fields and the agreement, but not for the hidden one.